The invite tests drive the backend replacement through helper calls that still use plain http. The app's own API traffic probably goes over https now, and the other test suites are moving to https as well. These helpers (signing a friend in with an invite code, creating and paying the first friend's order, showing an order) should use the same scheme as the app. Otherwise the state they set up may not be what the screens under test read back.

Right now `join` hits the verify and login endpoints with an http scheme. `showOrder` posts to tasks/execute over http. The loop that invites 100 friends creates and notifies an order for the first friend over http too. Everything else about these calls is fine: the paths, the query parameters, the auth taken from `friend.getString("auth")`, and the data unwrapped from result/data. The only mismatch is the scheme. If the replacement matches requests by full URL, an http call probably lands somewhere other than where the app's https calls go, or isn't matched at that path at all.

I could teach the replacement to accept either scheme. I'd rather not, because the tests should send exactly what the app sends, and a scheme-blind replacement would hide a regression in the app's base URL. I could also pull the prefix into a shared constant, but the other test files keep literal URLs. Swapping the scheme in place keeps this file consistent with `TestSupport.signIn`, GoodsTest, TasksTest and MainScreenTest, which get the same treatment. I still need to look for any remaining http literals elsewhere.

One interaction to keep in mind: `join` calls `TestSupport.backend()`, and that now clears the failing-path list. Any test that marks a path as failing has to do so after its `join` calls. The invite tests should still pin down three things. Each joined friend comes back with a usable auth. The first friend's order is created and marked paid through the notify call. `showOrder` reaches tasks/execute for every friend.